In the sale-side dialog for sending stock back, the user cannot reliably see or fill in the client the stock goes back to. For a return, the invoice number and bill date are also missing. The dialog should always show the distributor name field with its header and required star. For a return it should also show the invoice fields and the bill date.

Today this part of the dialog hides the header selection, category type, division, the return date fields and the remark fields, since the remark is asked later by the product list. When it is not a return, it also hides the invoice, its star, its header and the bill date layout. It never makes anything visible. That only works if the layout, or earlier code, leaves the distributor and invoice views visible. The distributor name views and the invoice views are probably GONE by default, or hidden by an earlier branch, so this path has to turn them on itself.

I will flip the logic. I always show distributor_name_header, distributor_name_star and distributor_name. Only when isReturn is true do I show the invoice views and bill_date_layout. For the show step I add a small helper that mirrors hideViews, rather than scattering setVisibility calls. Like hideViews, it assumes every id exists in the dialog's layout, so a missing id would fail on a null view. I still need to confirm the layout's default visibility for these views. A test should open the dialog both ways. In return mode, the distributor and invoice/bill date fields should be visible. Otherwise, the distributor fields should be visible, and the invoice fields should stay hidden only if they are hidden by default.